The ball-by-ball commentary screen crashes when its data setup runs more than once on the same view. One example is a second load after more data arrives. Repeated loads should be harmless: no crash, and the over spacing should not stack up with each call.

The method that shows the loaded commentary in BallByBallFragment hides the progress bar and sets the adapter and layout manager. It then adds the over item decoration, built by getOverItemDecoration with R.dimen.section_space, when a context exists, and calls snapHelper.attachToRecyclerView on every call. When the method runs a second time, the RecyclerView already has an on-fling listener from the first attach. A snap helper refuses to attach in that state and throws, so the screen crashes. The item decoration is also added again each time, so the gaps between overs grow with every call.

I will guard each step instead of restructuring where setup happens. The decoration is added only when getItemDecorationCount() is zero and a context exists. The attach runs only when getOnFlingListener() is null. Moving the setup into onViewCreated would also work, but that touches more of the flow. I'll add a short comment saying why the guards are there. A test should call the method twice and check that nothing throws and that the decoration count stays at one.